The playlist manager service never reliably tells the rest of the app what happened. It builds broadcasts for a playlist being loaded, not loaded, expanded, saved, or failing, but hands each one to the broadcast manager through a call named `a`. What that call does is unclear, and it probably does not match the broadcast manager's actual send operation. Each of these events should reach the app's registered receivers with the same action, category and extras as today, so screens and the player can react to playlist changes.

In this service, the load path sets `currentPlaylist` and broadcasts the filename and playlist id. When loading fails, it broadcasts the status name that `loadPlaylist` set, along with the filename. The expand path broadcasts the new playlist id and then saves if `saveAfterExpanding` is true. `broadcastPlaylistSaved` and the error helper, which adds the playlist id only when it is non-null, send their own intents. Every one of these funnels through `broadcastManager.a(...)`. The intents are built correctly. The problem is the final hand-off, and it probably means nothing is delivered.

I want to keep the same `broadcastManager` instance and switch each of these calls to its standard `sendBroadcast`. I could add an `a` wrapper somewhere, but that keeps an unclear name alive. I could also move to a context-wide broadcast, but that would probably change who can receive these intents, which is not what I'm after. Intent construction, the ordering of `currentPlaylist` assignment before sending, and the save-after-expand step all stay as they are.

The same pattern appears in the sibling PlaylistManager services (Radio165094, Radio165096, Radio165084, Radio165079 and the Shoutcastradio one), so I'm applying the identical change there too. It is worth searching the project for any other remaining `broadcastManager.a(` calls. A test should run each action and assert that exactly one broadcast arrives with the expected action, the default category and the right extras. That includes the not-loaded case carrying the status from `loadPlaylist`, and the error case with and without a playlist id.